Result notices always fail to parse. The wrapper XML built for them has no space between the xmlns attribute and the type attribute, so the stanza is malformed. When parsing fails, the code then crashes with a null dereference instead of reporting no notices. Result notices should parse, and unparseable input should be handled gracefully.

When noticeTypes equals the "result" type, the code wraps xmlMsg in a message/relnotice envelope by string concatenation. The xmlns attribute value ends with a closing quote, and "type='" is appended directly after it, giving xmlns='relnotice.star'type='result'. That is not well-formed XML, so paraseMessage probably fails and returns null for every result notice. The code then passes pack straight to assembleReliableNotice, which likely dereferences it. A null pack also seems possible on the other branch if xmlMsg itself is bad.

I'll put the missing space before type= in the concatenation. I'm keeping the string-building approach rather than rewriting it with a DOM builder, because this is a one-character defect. I'll also return null when pack is null, before assembleReliableNotice is called. I still need to check whether callers expect null or an empty collection here.

Tests should cover three things. A result notice should yield a non-null list. A non-result notice should still parse. Malformed input on either branch should return null without throwing.